Submitting JCL from the local navigator sometimes sends the wrong content. If any editor is open and unsaved, its buffer is submitted in place of the selected file, even when that editor holds a different file. If the dirty editor is not a text editor, the submit fails. With several files selected, once one dirty buffer is used, every later file submits that same buffer. One unsupported element silently ends the whole batch with no confirmation, and the progress bar can run ahead of the work. Each file should submit its own contents, and the batch should finish and report cleanly.

The local submit action decides whether to submit the editor buffer by asking only whether the active editor is dirty. It then casts that editor to ITextEditor and reads the document. So a dirty editor for an unrelated file replaces the selected file's contents. A dirty editor that is not a text editor probably fails on the cast. Both the single-element path and the multi-element job share this logic, so both need the same fix. The buffer should be used only when the editor is dirty, is an ITextEditor, and its input resolves to the same IFile as the resource being submitted. PBJobUtilities.getFileFromEditorInput gives me that file from the editor input, and I compare it with equals. When any of these conditions fails, the code falls back to reading the file, which is what the user selected.

In the multi-element run method, sendBufferContents is declared before the loop and never cleared. One dirty match therefore makes every later element send the stale bufferContents. I keep the declaration where it is but reset the flag at the top of each iteration, as myJobId already is. That is simpler than moving the variable and keeps the later code that reads it untouched. I also update the comment so it no longer describes the leak.

An element that is not an IRemoteFile, an IFile, or one of the handled MVS types currently makes run return null. That drops the remaining elements and the confirmation step, and gives the job framework a null status. It should be skipped instead. The catch is that count indexes getStructuredSelection().toList() when building JobInfo names. A skipped element must still advance count, or later failures get the wrong element's name. So the skip path increments count, calls worked(1), and continues.

The progress accounting calls worked(1) inside the failure branch and then again after it, so a failed element counts twice and the bar overshoots the selection size given to beginTask. I remove the inner call so every element, whether it succeeds, fails or is skipped, counts exactly once.

The code also calls done(Status.OK_STATUS) before reporting. That is the Job-level completion call, which is probably meant only for jobs that finish asynchronously, not for use inside run while work is still to follow. What is wanted here is to end the progress display before the confirmation, so jobsMonitor.done() is the right call. The remote action gets the same correction, and its editor check is narrowed to the selected input in the same spirit. The return value of run after reporting should still get a quick look to confirm it returns a proper status.

Tests should cover several cases. Selecting file A while file B has a dirty text editor submits A's saved contents. A dirty non-text editor does not break submission. In a multi-selection where only one file's editor is dirty, only that file sends its buffer. A selection with an unsupported element in the middle still submits the later elements and shows the confirmation, with JobInfo names matching their elements. Progress reaches the selection size and goes no further when some submissions fail.